This Kotlin source file, apparently a test or shell setup for the classroom fragments, does not build cleanly: a `ViewModelProvider` reference probably does not resolve, and there is a stray `android.view.ViewGroup` import. The file should compile without unresolved-reference or duplicate-import complaints.

The import block probably reflects earlier edits that merged imports without cleanup. A `android.view.ViewGroup` import sits among the `com.edu` and `com.facebook` imports, away from the Android framework imports at the top. It is probably a second copy of a `ViewGroup` import further up, though I still need to check that before dropping it. Kotlin may flag that as a conflicting or redundant import. I also need to confirm the file uses `ViewModelProvider`, probably to get view models such as `StudyStudentChatViewModel`. If it does, it needs `androidx.lifecycle.ViewModelProvider`, which no import provides today.

The fix is import-only. I add `androidx.lifecycle.ViewModelProvider` next to the other androidx imports and drop the stray `ViewGroup` line. I do not rewrite the call sites to use a fully qualified name, because the rest of the file relies on imports. Nothing else should need to change. No runtime test applies; the check is that the module compiles and that any `ViewGroup` uses still resolve afterwards.